Several helpers in MathUtil have parameter and local names that say nothing, or say the wrong thing, about what they hold. The sine-based easing helper is called `interpolate` although it runs a sine over a span of degrees and scales the result. `scaledValue` names its bounds `to` and `start`, so its comment reads backwards. Other helpers use names like `s`, `l`, `idx`, `dist`, `tier` and `sepCount`. I want the names and doc comments to describe the real roles, so callers and readers can follow the code without tracing it. Behaviour must not change.

MathUtil is a set of small numeric and formatting helpers used across the UI and game code. The most widely used one is `interpolate(ticks, total, scale, factor)`. It turns ticks over total into a truncated percent, multiplies that by `scale`, divides by 100 to get an angle, takes `FixedMath.sinDegrees` of it and scales by `factor/1024`. So it is a sine wave sampled at a point in a span of degrees, with an amplitude, not a linear interpolation. The real `lerp` sits just above it, which makes the name more misleading. Callers pass 360 for full bobbing cycles, 90 for ease-ins and 180 for half-wave pulses, and that only makes sense once you see that the third argument is in degrees.

The other helpers have the same problem in smaller ways. `scaledValue(from, to, start, end)` never reads `from`. It returns `to` when `end <= 1` and `start` when `end >= 35`, and goes linearly between them. So `to` is really the first value, `start` the last, and `end` a level from 1 to 35. The current comment ("returns to ... at 35 or above start") is correct but reads like nonsense. In `appendNumber`, `tier` holds the character code appended after the number (77 or 75, probably the M and K suffixes), and `sepCount` is only a flag that decides whether a '.' is inserted. `levelIndex(idx, dist)` sums segment lengths up to a chapter and adds a stage. `tierOf(s)` and `stageOf(s)` take a level. `lookupIndex(level, l)` uses `l` as the player's choice when it is 2 or below. In `ramp`, `board` is the overshoot above `dim` that the curve peaks at.

I'll rename in place and not add wrappers or keep `interpolate` around as a deprecated alias. The class is final and internal, every caller is inside the project, and two names for one function would only add to the confusion. For `scaledValue` I could drop the dead first parameter, but that changes the signature for every caller and has nothing to do with naming. Calling it `unused` records the fact without touching call sites. The comments in `sineWave`, `scaledValue`, `tierOf` and `stageOf` get reworded to use the new names, so the prose and the code agree.

Every edit must be a pure rename. Conditions, arithmetic and ordering stay exactly the same. The `last > first` test in `scaledValue` is the old `start > to` test, and the descending branch stays `first - (level - 1) * (first - last) / 34`. The `digits > 7` skip adjustment in `appendNumber` now keys off `decimalPoint` but keeps the same meaning. `tierOf` still returns `level + 2` in campaign mode and -1 past eight segments. `stageOf` keeps its behaviour of running off the end of the table.

The method rename has to reach every call site. That means Actor's lift, MainMenu's arrow offset, GameController's hint bob and actor wobble, SpinnerMenu's scroll and arrow animations, ScrollPane's swing and box width/height growth, ReelPanel's spin, bob, flash, highlight and blink offsets, and PopupBox's slide-in and slide-out. Argument order is unchanged, so each of those is a name swap only. A project-wide search for `interpolate(` afterwards should find nothing that still points at MathUtil.

Tests should pin the behaviour the renames must keep. For `scaledValue`, check levels 1 and below, 35 and above, a middle level for both ascending and descending bounds, and that the first argument has no effect. For `sineWave`, compare results against the old formula for a few tick/total/degree/amplitude sets, and check that a total of 0 still throws. For `appendNumber`, cover 4-, 5-, 7- and 8-digit values, with and without the prefix, and check the suffix character and the position of the decimal point. Also cover `levelIndex`, `tierOf` and `stageOf` in both campaign and non-campaign modes.